The powered nether wand item class, like the porta crafter, capacitor and the shared format helper, has built up a lot of noise. There are casts that change nothing, String.valueOf wrapped around values that are already strings, a getter that reads the "Energy" tag once and throws the result away, and temporary variables used only to hold a formatted piece of text. This makes the tooltip, durability bar and activation code harder to read and review. The class should be tidied so it reads cleanly, with tooltips, bar fraction, tick direction and chat messages behaving exactly as they do now.

In ItemNetherWandPowered, getDurabilityForDisplay casts both the stored and the maximum energy to double before dividing. Once the numerator is a double, the division is already floating point, so the second cast adds nothing. getEnergyStored returns 0 when there is no tag. Otherwise it calls func_74762_e("Energy") once as a bare statement, discards the result, and then calls it again in the return. The first call does nothing and only confuses anyone reading it.

The tooltip code is where most of the clutter sits. For stored charge, it formats into a local oldconvertStored and then appends "K" or "M" on the next line, casting storedRF and the literal divisor to float along the way. For extract, receive and capacity, every assignment is String.valueOf(x / 1000 + "K") or String.valueOf(x / 1000000 + "M"). The concatenation has already produced a String, so String.valueOf just hands it back. Each of these can become one direct expression. I want to keep the grouping as it is: the integer division happens first and the suffix is added after, so 2500 still shows "2K" and 200000 still shows "200K", as the existing comment says.

The one spot I need to check rather than assume is the stored-charge formatting. Dropping the float casts only keeps the same behaviour if storedRF is already declared as a float in this method, as it is in the porta crafter and capacitor. If storedRF were an int, storedRF / 1000 would be integer division, and passing an Integer to "%.1f" would throw at runtime instead of printing "1.5K". So before removing the casts I need to confirm the declaration of storedRF in addInformation. With a float, 1500 still gives "1.5K".

In the use handler, world.func_147439_a already returns a Block, so the (Block) cast can go. The facing calculation wraps the float yaw expression in (double) before adding 0.5D. The float arithmetic runs the same either way, and adding a double literal widens it anyway, so removing the cast and its parentheses keeps floor(...) & 3 mapping yaw 0 to 0, yaw 90 to 1 and yaw -90 to 3, as the comments describe. In the insufficient-energy chat message, String.valueOf around Math.abs(...) inside a string concatenation does nothing, and "You Do Not Have Sufficient Energy: ... RF Is Needed!" reads the same without it.

The same patterns appear in the sibling classes, so I am cleaning them at the same pass to keep things consistent. That covers the redundant double cast and the format temporaries in ItemPortaCrafter, the config getters and the showDurabilityBar double-to-boolean round trip in ItemNetherCapacitor, the unused storedEnergy local and the (int) cast on storedRF there, and the String.valueOf wrappers in FormatHelper. I could route the wand through FormatHelper instead, but that would change structure in several classes. Here I only want local simplifications that clearly keep behaviour the same.

A test should pin the visible output on both sides of the boundaries, and I would write it before the cleanup and keep it after. For stored charge: 999, 1000, 1500 and 2,500,000 should show as the raw number, "1.0K", "1.5K" and "2.5M". For the limits: 2500 should show "2K" and 200000 should show "200K". For the durability fraction: 50000 of 200000 should give 0.75. For direction: yaw 0, 90 and -90 should give 0, 1 and 3. The chat message should report the absolute shortfall as a plain integer.